Weapon tiers whose repair material is set to a tag, such as "#forge:ingots/silver", cannot be repaired with any item today. Any item in that tag should work as repair material, so materials supplied by other mods can actually fix these weapons.

Right now the tier's repair ingredient, in m_6282_, looks at the configured repair string. When the string starts with "#", it returns Ingredient.m_43929_() with no arguments. That is an empty ingredient, so no stack ever matches it. Only plain item ids go through ForgeRegistries.ITEMS. The tag form is accepted but ignored. I'll build a TagKey in the item registry (Registries.f_256913_) from the string minus its leading "#", and pass it to Ingredient.m_204132_. I won't resolve the tag's members up front. A tag ingredient checks membership when it is tested, so it still works when tags load or reload after the tier is built. It also works for items that only appear in the tag later. An unbound tag simply matches nothing, which is no worse than before.

The test should use a tag-based tier, probably the silver flail. First assert that an unrelated item fails. Then bind forge:ingots/silver to that item in the item registry and assert it now passes. Afterward, reset the bindings so other tests are not affected.